The broadcaster list screen declares its load-more listener through an unclear single-letter library type, while the other list screens are moving to the library's named refresh and load-more listener interfaces. It should use the named load-more interface so that it stays readable, consistent with those screens, and keeps compiling.

HostActivity already imports OnRefreshListener by name, but it also implements com.aspsine.irecyclerview.f, written out fully qualified in the class header. TaskActivity, HistoryActivity and MessageActivity are switching from the unclear `d` and `f` types to OnRefreshListener and OnLoadMoreListener, and renaming `E_` to onRefresh. Leaving `f` here would make this screen the odd one out, and it probably stops compiling if `f` is no longer the library's load-more type. I'll import OnLoadMoreListener next to the other irecyclerview imports and put it in the implements clause. I prefer that to writing the fully qualified name inline, because it matches how OnRefreshListener is already handled in this file.

The class's existing load-more and refresh overrides still need a look. They must match the method names the named interfaces declare, probably onLoadMore and onRefresh, as in the sibling screens. The place where the list registers this activity as its load-more listener also needs checking, so that it still accepts the activity. A check should confirm that the project builds, that pull-to-refresh still fires, and that scrolling to the bottom of the broadcaster list still loads the next page.